The billing screen still uses the old payment client API. Elsewhere the client's models and errors now live under a single payment package. The billing address model exposes its label as alias rather than name. The delete call on the session object is now named deleteBilling. The billing screen needs to use these current names so that it builds against the updated client. This should line it up with the shipping and card screens, which are being moved the same way. What users see and how the screen behaves should stay as they are.

Today the billing fragment imports BillingAddress from app.model and the four checked exceptions from app.exceptions. It uses selectedAddress.name in two places: the context menu header ("Action for: ") and the remove-confirmation dialog title. Its background delete calls HomeActivity.sessionData.deleteBillingAddress(selectedAddress.id). The client has been reorganised. Models now sit in app.payment.model and errors in app.payment.error. The address label field is alias, and the delete method is deleteBilling. So this file no longer compiles against it.

The fix is a straight rename and nothing else. I point the imports at app.payment.model.BillingAddress and the four app.payment.error exceptions. I use alias wherever name was shown and call deleteBilling with the same id. I do not add a compatibility shim or keep the old name field around. The shipping list fragment is being moved the same way (alias, deleteShipping), and so are the card list (cardId, delinkCard) and 3-D Secure activity (cardId). Matching them keeps the screens consistent. The catch blocks keep their structure because the exception class names stay the same and only the package changes.

The menu item titles "Set Default" and the rest must not change. handleContextItemSelected matches on those exact strings and only acts on group 1. I leave them alone. Other callers of the old package or the old method names probably still need a look across the project. A test should check that the header and the remove dialog show the address alias. It should check that confirming removal calls deleteBilling with the selected id. It should also check that a SessionExpiredException from that call is stored in error and null is returned.